In the athan sound picker, previewing one sound and then tapping another row only stops the first player. It is never released, so native media players pile up as the user previews sounds. Also, if a ringtone preview fails to load, the row stays marked as playing until it is tapped again. Players that are stopped or fail should be released, and a failed preview should leave its row not playing.

Right now `stopMediaPlayer` calls `stop()` on `mediaPlayer` and `mediaPlayerRingtone` if each is non-null and playing, but it never releases them. Each new preview then creates a fresh `MediaPlayer` in the field, so the old native player just leaks. I'll release the player and null its field right after stopping it, inside the same `isPlaying()` guard. A player that exists but is not playing is left alone. That case probably still needs a look, since the completion path may handle it separately. Nulling the field matters because other code checks it against null and calls `isPlaying()` on it, which would fail on a released player.

In the ringtone branch, the `IOException` catch only prints the stack trace. I'll also release `mediaPlayerRingtone`, null it, and clear the played flag on the row's `EntryItem`, so the row no longer shows as playing. The player is constructed first inside the try, so it is non-null when setDataSource or prepare throws. The test should start a preview, tap a different row, and assert that the first player's shadow state is END and the new `mediaPlayer` is playing.